WorkPeopleInfoAdapter, like several other adapters in the app, extends RecyclerView types under unclear short names (g_2 and y) instead of the library's public Adapter and ViewHolder classes. That is hard to read and won't build against the normal RecyclerView API. It should use the standard names so it compiles and is maintainable.

Right now WorkPeopleInfoAdapter extends RecyclerView.g_2 parameterised on its Holder, and Holder extends RecyclerView.y. Those names mean nothing to a reader, and they only resolve if RecyclerView exposes nested types called exactly that, which the regular library does not. The class is plainly meant to be an ordinary adapter: it keeps a list of SpecialOperatingVosRecord.ListBean and builds a Holder from an inflated view. So the honest fix is to extend RecyclerView.Adapter<WorkPeopleInfoAdapter.Holder> and RecyclerView.ViewHolder. I am not renaming or wrapping anything else. The class comment and the caveat that getItemCount reads the list without a null check stay as they are.

The same two odd supertypes appear in the other adapters: the approve-display widgets for fire work, hoisting, space operation, earth, high work and temporary work, plus PieLegendAdapter. They need the same two-name swap. Other files in the module likely have similar unclear names, such as SmartRefreshLayout's j_2 and EventBus's c_2, so this is probably part of a wider cleanup. Once these sources compile against the standard libraries, a quick check that each list still binds and shows its rows is enough.